The driver detail screen's other tabs do not display properly. When a fleet user opens a driver such as Lee Park from the Drivers list, the overview tab works. The Load History tab, though, does not visibly list the driver's loads on the page. The Profile tab's values do not sit next to their captions, for example the "Zip code" label beside "75201". The wanted outcome is that Load History shows the driver's loads as visible rows, and Profile lays out each caption on the same line to the left of its value.

Today the driver detail test only checks the overview tab: current load #L000001, the Dallas address, the terminal, "Drive Remaining", "08:30" and "Driving". Nothing checks the Load History tab (index 1) or the Profile tab (index 2). So layout faults there go unnoticed. The likely faults are a loads list that ends up collapsed to zero height or off screen, and caption/value pairs that stack vertically or lose their captions. The cause is probably in the layouts or fragments behind those tabs. The fix goes there, in files other than this test, and I still need to inspect those layouts to confirm what each one does now.

I want the fix to deliver visible output, not just data present in the view tree. A list can hold the right row text while having no height, and a caption can exist while sitting above its value instead of beside it. That is why the test has to assert geometry and not only text. For Load History, I select the tab through the `TabLayout` with id `tabs`. I then find the `LoadHistoryFragment`'s `loads` view and wait until it is shown and contains "Atlanta, GA". Finally I require a nonzero height. For Profile, I wait for `txtNote` to read "75201". I then take the first child of its parent as the caption and require it to read "Zip code". It also has to be shown, share the value's top, and end at or before the value's left edge.

That last check assumes the layout fix places each caption as the first child of the same horizontal container as its value. The layout has to follow that structure, or the cast and index will fail. The row and zip text checks have to run inside `idleUntil`, because the tab content loads asynchronously from the backend stub. The test also needs new imports for `TextView`, `TabLayout` and `assertEquals`.